Capturing an "Other" (custom) document does not work: that capture has no rectifier, and pressing the capture button never leads to a review of the camera's frame or a saved document. The button should take the camera's next frame. The review should then show that frame, and once confirmed it should be saved and listed with the other documents.

Today NoRectifierDocumentCaptureFragmentPresenter only reports its camera facing and analytics screen and shows a hint on view attach. It never listens to documentCaptureManager, so a capture request from the button (triggerCapture, which probably emits onDocumentCaptureRequested) gets no response. I'll subscribe a NoOpCaptureListener that overrides only onDocumentCaptureRequested. It calls onOrientationChanged with the last rotationDegrees, which probably makes the next frame be taken at that rotation. I do this in onFirstAttach, not onViewAttached, so that re-attaching the view does not stack duplicate listeners. addDisposable ties the subscription to the presenter's lifetime.

There is a second gap. processBitmap only emits onFrameAnalyzed, so a review screen that subscribes through capture() after the frame is emitted receives nothing. savedCapture therefore becomes a function that replays to a listener. Rectified captures store their deliver method there, and processBitmap stores its onFrameAnalyzed call. A Robolectric test should take the "Other" type through the whole flow: capture button, review confirm, RESULT_OK, then the main tabs save the document and list it.